On the cast control screens, tapping pause while the TV is still taking the file does nothing useful. When the cast lands, the TV starts playing anyway, so the user's tap is lost. The wanted behaviour is that the TV receives the file but stays stopped until play is tapped.

The audio screen should also survive being paused and resumed. Play/pause should keep toggling the TV and resume from the current position rather than restarting. While the screen is stopped in the background, it should stop polling the TV for position, and it should pick up again on return.

The local picker should close every media store cursor it opens.

Today the video and audio screen tests open the screen and expect it to be playing straight away. Nothing covers a user who taps pause before the cast has reached the TV. In that window the screen probably doesn't record the tap as something the pending cast must honour. When the set-URI call completes, the play that follows it goes out regardless. The screen then shows paused while the TV plays, or the tap toggles the wrong way. The fix belongs in the screens' cast flow, which still needs a look: a pause request made before the cast completes has to suppress the automatic play. I prefer this to disabling the play button until the cast lands, because the user's intent should win and the button should never appear dead.

To reproduce the race I need the tap to land while the TV is busy. The fake renderer probably handles requests while holding its own monitor. So opening the screen and clicking iv_play inside a synchronized block on tv keeps the cast pending while the click happens. A helper, openAndPauseBeforeTheCastLands, does that. It then waits with TestSupport.idleUntil until getCastUrl ends with the path, sleeps 300 ms, idles the main looper, and asserts the state is STOPPED. Finally it resets ShadowToast so later toast checks start clean. Both screen tests then click play once to begin playback, and the existing assertions carry on from there.

For the audio screen, I extend the lifecycle coverage in three places:
- After screenOffAndOn, I add a pause/resume of the activity before the play toggles, so resuming must not reset the controls.
- After the volume steps, a pause-then-play round trip must leave the TV PLAYING at 180 seconds, so play resumes instead of re-casting from zero.
- Then I pause and stop the controller, record the position label R.id.start, and advance 5 with a real 1500 ms sleep before idling. The label must be unchanged, which pins that the poller is stopped in onStop rather than left running.

Restarting the controller lets the test continue, and the final pause check still has to pass, so polling and control work again after restart.

Separately, the local picker leaks media store cursors, so each list query needs to close its cursor. That is pinned by a provider that keeps every cursor it hands out and checks that all three are closed after the picture, video and audio pickers run.